The quit-button image in the composable content lambda reads its drawable resource from the pair's raw `l` field instead of the pair's public accessor. This is brittle and unclear. It should read the second element through the proper accessor, and the rendered image must stay the same.

Right now the image call takes `quitState.l`, casts it to Number, takes its intValue, and passes that to `kotlin.collections.a.M` along with 0 and the composer. From there it goes to `AppHelpers2.image`. The comment above the call already says the second element of quitState holds the drawable resource. So I'll use `getSecond()`, which says that plainly and doesn't depend on an unclearly named field. The Number cast stays, which keeps any numeric type working. The modifiers, the content scale, the flags 25016 and 104, and the `UnitResult.instance` return all stay as they are.

The other files in this change probably switch similar `.l` or `.k`-style field reads to accessors as well. I still need to confirm that quitState's type actually exposes `getSecond()`. A test should render the quit state and check that the drawable shown matches the resource id stored as the pair's second element.